The sticker selection callback in the media editor copies `activity` and its `binding` into throwaway locals. This adds noise without changing behaviour, so it is harder to read. Simplify it to access the activity directly, and keep the selection and refresh behaviour exactly as it is.

The invoke method stores `activity` in `activityInstance` and `activity.binding` in `bindingInstance`, but the locals are used unevenly. `bindingInstance` is read only once, to fetch the current stickers. Later calls go through `activityInstance.binding` anyway. The aliases add nothing, so I am inlining them and referring to `activity` directly. That means `activity.binding.svDorleBex` for the sticker reads and the invalidate, `activity` as the argument to `MediaEditActivity.toggleStickerSelection`, and `activity.stickerAdapter` for the rebind.

Behaviour must stay identical. The sticker is still matched by `createTime == item.id`, the first match wins, and with no match nothing is refreshed. The second `getStickers()` call is kept and passed as `updatedStickers`. The adapter still gets `currentStickers`, the list read before the selection toggle, as the comment says. A test should cover three things: a matching id toggles selection, rebinds the adapter with the earlier list and invalidates the view; a non-matching id leaves everything untouched; duplicate createTimes select only the first.